The category codes for records (audio, video, text, picture, record, and the others the database layer uses) are written as bare integers wherever they are checked. In the play list adapter, the records list adapter and the database delete and query routines, a reader has to remember that 0 means audio and 8 means album. The same numbers are repeated in several places and are easy to get wrong. Local variable names in the play list adapter are also misleading. I want these spots to read clearly and use one shared definition of the codes, with behaviour unchanged.

In `PlayAdapter.onBindData` the row is bound using locals named `tv_pcm_index`, `tv_pcm_name`, `tv_pcm_item`, `play_status`, `img_is_play` and `btn_pcm_icon`. The record is held in a variable called `audioModel`, even though it is a `RecordModel` that can be any kind of source. The delete button is an ImageView named like a text view. The icon is chosen by switching on `sourceCategory` against the literals 0 through 4. `RecordsAdapter` has the same switch. `DBFactory.deleteModel` and `queryAllModel` branch on the same codes, plus 6, 7 and 8 for tag, time record and album. None of these places says what the numbers mean. A comment in `PlayAdapter` only points the reader at FilesOption for the type codes.

I will put the codes in one place, `CategoryIDType` in the dbsqlite Model package, and refer to them by name: Audio, Video, Text, Picture, Record, Tag, TimeRecord and Album. The values must match the current literals exactly. Reading `DBFactory`, Audio is 0, Video 1, Text 2, Picture 3, Record 4, Tag 6, TimeRecord 7 and Album 8. `sourceCategory` is an int and the adapters use it as a switch case label, so these have to be compile-time int constants, `static final int`. A Java enum would not work here without changing the model field and every place that reads or writes it. That is a far larger change than I want, and it probably touches how the database layer maps columns.

In `PlayAdapter` I rename the locals to `tvIndex`, `tvName`, `btnDelete`, `playStatus`, `imgIsPlay` and `imgIcon`, and call the record `recordModel`. The explicit casts on `holder.getView` look redundant, which suggests `getView` is probably generic in its return type. I will confirm that in `BaseRecyclerViewHolder` before dropping them. Everything else stays as it is. The index is still shown 1-based. A null or empty nickname still shows blank. The position is still stored as the delete button's tag for `onClick`. Only `isPlaying == 1` highlights the row with colorPrimary, and anything else gets colorWhite and textPrimaryColor.

There is one edge case I am deliberately not changing in this pass. A category outside the five handled cases sets no icon, so a recycled row keeps its previous icon. This cleanup is meant to preserve behaviour, so that gap stays exactly as it is today. It deserves its own look later rather than a silent fix mixed into a rename.

The same kind of cleanup goes into the neighbouring files. `RecordsAdapter` gets the named constants and loses its redundant casts. `DBFactory` gets the named constants in both branch chains. `VisualizerView.onDraw` has misspelled locals (`heigth`, `heithLine`, `heithLineBasel`), which become `height`, `lineColor` and `baseLineColor`. In `ReadDecodFile`, `numLines` and `arg` become `content` and `fields`, and the getter `getmSamplesPerFrame` becomes `getSamplesPerFrame`. That is a public method rename, so I need to find and update every caller or the build breaks. FilesOption and any other place still using raw category numbers probably want the constants too, and I still need to check those.

Since nothing should behave differently, a test should pin down the mapping itself. Each `CategoryIDType` value should equal the integer it replaces: 0, 1, 2, 3, 4, 6, 7 and 8. Binding a row in each adapter with each of the five categories should set the matching drawable. `deleteModel` and `queryAllModel` should still hit the right table for each code. For `PlayAdapter`, the test should also check the 1-based index text, the position tag on the delete button, and the two colour sets for `isPlaying` equal to 1 and not 1.